RowSpanTag locates its enclosing TableTag through a class name string, a static cache field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read and breaks silently at compile time if TableTag is renamed or moved. Use a direct, compiler-checked reference instead, with unchanged tag behaviour.

Today doStartTag passes findAncestorWithClass a Class resolved lazily. If the static tableTagClass is null, it calls classForName with the hard-coded string "com.samsung.nms.ui.prj.tag.TableTag" and stores the result. classForName exists only to turn the checked exception into an Error so the lookup fits inside a conditional expression. A class literal does the same job. The compiler resolves it, so the string cannot drift from the real class, and neither the cache field nor the helper is needed. After that the helper has no caller in this class, so I delete it along with the field. I will still check that nothing else in the package refers to RowSpanTag.classForName or tableTagClass, since both are package-visible.

Behaviour stays the same. The null-parent check still throws JspTagException with "There is no TableTag", and the row/column/width handling is untouched. I also update the Javadoc to drop the mention of caching. ColSpanTag has the same pattern and gets the identical change. The PIMonitorWindow classes use the same idiom for Number, so they get the same cleanup. A test should check both cases: a RowSpanTag nested in a TableTag finds its parent, and one without a TableTag ancestor still throws JspTagException.